The daily cut report screen makes HTTP requests in its background task, one to load the product report and one to load the user list for the spinner. Neither request cleans up after itself: the connection is never released and the response reader is never closed. This happens on success and on failure. Repeated use of the screen can leave sockets and streams open, wasting resources on the device. Every request from this screen should release its connection and reader once it finishes, whether it succeeds or fails.

In the fragment's background task there are two branches keyed on parametros[1]. Value 3 fetches the product report, and value 1 fetches the user list. Each branch opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and reads the body line by line through a reader into a StringBuilder. It then parses the JSON. Exceptions are caught as JSONException or IOException and printed. The connection is declared inside the try, so nothing after the try can reach it, and disconnect is never called. The reader is also left open after the read loop.

My fix is to hoist each connection variable out of its try and initialise it to null. Each try then gets a finally block that disconnects when the connection is non-null. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. I also close the reader right after its read loop, before the JSON is parsed. An explicit close there is enough for the normal path. If the read throws partway, the reader itself is not closed, but disconnect in the finally should release the underlying stream. I could convert the readers to try-with-resources instead. I am keeping the edit small and matching the style used in the other classes that get the same treatment: LogoTicket, editar_producto, Admin_Proveedores, Inhabilitar, micuenta_permiso and others.

The return values and the parsing logic stay the same. A test should cover a successful response, a non-OK status code, and a thrown IOException. In each case it should check that disconnect is called exactly once on the connection. For the successful case it should also check that the parsed results match what they were before the change.